Attribute-only XML elements such as ShapeExtension2 still derive from the generic ElementBase2. Sibling elements like KeyValue, ThruBlock and VmlShape are moving under the TextElementBase family. ShapeExtension2 should join them so these elements share one base class and handler type, with no change in how v:ext is read.

ShapeExtension2 extends ElementBase2. In its constructor it calls initDefaults, then readAttributes with an anonymous ElementBase2.AttributeHandler whose handle(name, value) matches v:ext as the whole prefixed string. Many similar small element classes are being moved onto TextElementBase, including KeyValue, ThruBlock, SignedByteValueElement, VmlExtension and EmbedElement. Leaving this one on ElementBase2 would split the hierarchy, so I am moving it too.

The change is small. I change the superclass and make the anonymous handler implement TextElementBase.AttributeHandler. The handler body and the v:ext matching stay as they are. This only compiles if TextElementBase exposes readAttributes and a nested AttributeHandler with the same handle(String, String) signature. I still need to check that, and whether writeElement or other overrides carry over. A test should parse a v:ext attribute and confirm the value is kept and written back the same way. It should also confirm that any content inside the element is still skipped.